CustomWeekBar overrides WeekBar hooks under unreadable names such as I丨L, I1I and IL1Iii, and its parameters are misleadingly named. The overrides should use meaningful names so subclasses and tests stay readable and maintainable without changing behaviour.

CustomWeekBar overrides two WeekBar hooks. The first relabels each child TextView through getWeekText for a given first day of the week. The second clears the highlight on selectedIndex, works out a child index through a helper and selects that child. Their names give no hint of purpose. The second parameter of the selection hook is named index even though it feeds the index helper, and it probably means the week start. The third is named isCurWeek, but what it means is unclear. I am renaming to match the meaningful names WeekBar is taking on: onWeekStartChange, onDateSelected with weekStart and isClick, and getViewIndexByCalendar.

Because these are @Override methods, the names have to match the base class exactly, or compilation fails. The test that calls the week-start hook on the bar has to be updated too. The month and week views are getting the same treatment. The logic stays identical: the old highlight is still cleared before the new one is set, and selectedIndex still starts at 0. The existing test should keep pinning the label order for Sunday, Monday and Saturday starts.